In CoverLoadTask the local holding the sized cover URL is called `str`, which says nothing about what it is. The same kind of generic naming (`str`, `string`, `i`) appears across the codebase, including listener parameters and task constructors. Meaningful names are wanted so readers can follow the image-loading path, with no change in behaviour.

Right now the task takes the favorite's cover URL and appends `width` and `height` params through nested `URLUtil.addParamsToUrl` calls. The values come from `ResTools.dpToPxI(95.0F)` and `dpToPxI(70.0F)`. The result sits in a local named `str`, and that local is then passed to `ImageLoader.getInstance().loadImage` with the `ImageSize` and the RGB_565 options. Nothing is wrong with what it does. The name just hides that this is the sized URL, while the comment talks about "the sized url". Renaming it to `coverUrl` makes the call read clearly. I keep `i` and `j` as they are for now. They are used more widely in the surrounding lines and are already explained by the comment above them.

This is a rename only, so the URL construction, the image size, the options and the listener fallback all stay the same. The same sweep renames parameters in other files, for example `url` in the hyperlink and license listeners and `code`/`message` in `onBusinessRequestFailed`. Java doesn't bind parameter names in interfaces, so implementers need no change. No new test is needed; the build compiling and existing behaviour staying intact is enough.